In the exchange-shop dialog, the location picker is driven through an address selector whose methods are called d, b and e. Nobody can tell from the call site what those calls do. The selector should offer readable method names for registering the selection callback, dismissing and showing, so the dialog code reads clearly.

Right now the click handler on tvLocation calls addressSelector.d(...) with a lambda that receives province, city, area and street. Inside that lambda it calls addressSelector.b() before filling the label and the name tags. After registering the lambda, the handler calls addressSelector.e(). From the way they are used, d registers the selection listener, b closes the selector, and e opens it. None of that shows in the names, which makes this dialog hard to maintain. I want the selector class itself to expose setOnAddressSelectedListener, dismiss and show, rather than putting comments or wrappers around single-letter calls here.

The selector class probably needs those methods renamed or added alongside the old ones. I still need to check every other caller of d, b and e across the project so nothing breaks. Behaviour must stay the same. The dialog still dismisses first, sets the label to province/city/area/street joined by slashes, and stores region names, not ids, in the tags. A test should confirm that picking a full address closes the selector and fills both the text and the four tags.